The travel spot page's title bar does not reliably show the right call action. When a spot has a phone number, users should see exactly one 电话 item they can tap, not two, and not one that belongs to the map navigation menu. When the spot's number is empty, no 电话 item should appear, because tapping it would have nothing to dial. The class comment should also stop promising a map navigation item that isn't wanted. The travel test should cover both cases, a spot with a number and a spot without one.

Today the travel test serves one spot, 中山陵, with an empty commercetel. It clicks the spot, checks that the detail request carries rid r1, and checks that the intent for WebTraveViewActivity carries an HTML page containing 景区介绍. It never starts that activity, so nothing checks what the title bar offers. The class comment says the page has a call item for the stored number and one for map navigation. Probably the navigation menu also ends up showing a 电话 entry, or the call entry appears whether or not there is a number. Either way a user can see a duplicate or a useless call action. I am changing the comment to say the map navigation menu holds no item, and the test has to pin down what the user actually sees.

I will count on-screen views rather than read the Menu object. A menu item can exist yet sit hidden or in the overflow, while the complaint is about what is visible on the bar. So the helper waits a frame, finds R.id.id_tool_bar, lays out the root so the action views get real bounds, then walks the bar's touchables. It counts each TextView whose text is exactly 电话 and that isShown. Using getTouchables keeps the count to tappable items, and the exact text match stops other labels from counting.

For the data, I serve two spots, r1 中山陵 and r2 玄武湖, with the detail stub split by rid through `when`. r1 gets commercetel 025-1 and r2 gets an empty string, so one run covers both cases. The existing assertions on r1's rid and the 景区介绍 URL stay as they are. Then I start WebTraveViewActivity from the captured intent and expect one call item. After that I go back to the travel list, click 玄武湖, start the next WebTraveViewActivity intent, and expect zero.

One edge case is ordering. The second nextOf must return the intent from the 玄武湖 click, not the earlier one again, so I run idle() after that click before reading it. Another is that an empty string must count as no number, the same as a missing one, which is why r2's value is '' rather than absent. This test only covers the title bar. It does not check that the dialler actually gets the number, so that behaviour still needs its own look.